The login screen's phone-number check-and-submit method is called `tintStatusBar`, which says nothing about what it does. The same misleading name is used for unrelated methods in other activities, so readers are misled. The method needs a name that describes its actual behavior, with no change to that behavior.

In LoginActivity, pressing the Go key on the phone field and tapping `btn_log_in_register` both call `tintStatusBar()`. That method strips non-digits from `phoneField` and checks that at least 10 digits remain. If fewer remain, it shows an error; otherwise it submits. Nothing about it touches the status bar. The name is misleading, and it is worse because ScanActivity, LoginSetPasswordActivity and LoginEnterVerificationActivity each have their own `final void tintStatusBar()` doing unrelated work: a camera error dialog, password validation and code validation.

I'm renaming this one to `submitPhoneNumber()` and updating its two callers. I'm also renaming the siblings in the same pass (`showCameraError`, `submitPassword`, `submitVerificationCode`) so the name no longer means four different things. Behavior stays identical. The check is whether the renamed methods compile and no call sites are left, including any in layouts or tests, which still need a search. Existing tests should still pass: a 9-digit number like "(555) 123-456" shows the error, and longer numbers are accepted.